In ConnectionSession, the flag named sessionConfirmed is set as soon as confirmation is first asked for, not when the session is actually confirmed. The name misleads readers about the session's state. The field should be named for what it really records.

Right now `confirmContext` does a `compareAndSet(false, true)` on the AtomicBoolean `sessionConfirmed`. When that succeeds, it calls `confirmationHandler.askForConfirmationIfNeeded` once with the session id, the evidence, the wire and `additionalEvidence`. The comment above the field already says it becomes true once confirmation has been requested. So it guards against asking twice. It does not record that the user or handler approved anything. Someone reading `sessionConfirmed` elsewhere could easily take it as "confirmed" and write logic on that wrong basis.

I'll rename the field to `confirmationRequested` so the name matches both the comment and how it is used. The compare-and-set logic stays as it is, so the ask-at-most-once behaviour does not change. Because the field is private, only its uses inside this class need updating. I see no need for new tests. Any existing test that checks the handler is called only once per session should still pass.